Ticket code search and access-log updates open the per-event database by the user's token instead of by the event the user has selected. So they can read or write the wrong event's data, or a database keyed by the wrong value. Each event's data should go through its own database, chosen by the selected event.

Today the filter provider in TicketCodeFilterQueryProvider opens a readable database through SqliteOpenHelperProvider.getPerEventHelper, keyed by userModel.getToken(). The access-log callable does the same for its writable database, and its comment even says each event token has its own helper. The per-event database should follow the event, not the credential. A token is not the selected event, so keying by it can send a user's queries to a database that does not match the event they chose. The fix is to key both lookups by userModel.getSelectedEventId().

I am changing the key at each call site rather than remapping token to event inside the provider. That keeps the helper cache keyed by one plain concept, and I also fix the misleading comment. Other callers of getPerEventHelper probably still pass the token and need a look. So does the case where no event is selected yet and getSelectedEventId returns empty or null.

A test should pin that two users who select the same event share one helper. It should also pin that switching events switches databases.